The tap-tracking event classes build their "open_screen" and "tap_point" parameters inconsistently. Some use helper functions, some use wrapper classes, and the accessor names differ between them. Unify the event definitions on one naming scheme so each new tracking event is written the same way and the code is easier to maintain.

Right now LoanMethodSelectionEvent builds its params through OpenScreenEntry(ScreenName2.LOAN_METHOD_SELECTION_TOP).screen, TapPointParam(...).tapPoint and deliveredDate.deliveredDate. Sibling events such as CardFamAppEvent use openScreen(...) and tapPoint(...).value instead. I'm settling on one convention for all of them: the screen enum is referred to as OpenScreen2, and wrappers expose their payload through a uniform value property, the same way cardId.value already does. This event, PointTopEvent, the Revo events and the ChangePayment events then read the same way as the Card* events. I'm keeping OpenScreenEntry(...).screen as it is. I'm not also adding the helper functions everywhere, because two parallel idioms are exactly the problem.

The enum, the TapPointParam property and the delivered-date wrapper's property all have to be renamed in their own definitions, and every other caller has to follow. The "card_id" param is already .value and doesn't move. The emitted param keys and values should stay identical. A test should check that this event's params map still contains the same strings for open_screen, tap_point and delivered_date.